The invoice query screen (FpcxActivity) has no end-to-end test for its scan button. Nothing checks that scanning an invoice QR code in ZbarCaptureActivity runs the query and fills in the code and number fields. Such a test needs a way to hand a generated QR code to the capture activity's camera. Today that logic exists only inside the single ZbarCaptureActivityTest method, so it can't be reused. The existing capture test must keep passing unchanged in meaning.

Right now qrCodeInPreviewFrameIsReturnedAsScanResult does all the frame work inline. It reads the preview size from activity.camera, encodes the text with QRCodeWriter, and writes the matrix into the luminance plane of an NV21 buffer sized width × height × 3/2. Then it calls invokePreviewCallback on a ShadowCamera local. It also asserts that the activity finishes with RESULT_OK and SCAN_RESULT equal to the text.

The new FpcxActivityTest wants to start the scanner from the scan button, build a ZbarCaptureActivity from the captured intent, and feed it a network-invoice QR string. Copying the NV21 construction would duplicate fiddly code. Instead I'll pull the frame building and the callback into a public static showQrCode(activity, text) on ZbarCaptureActivityTest. The existing test becomes setup, a preview assertion, showQrCode, and the same result assertions. Inside the helper I call shadowOf(activity.camera) directly instead of keeping a ShadowCamera local, so that import goes away. A shared test-support class is the obvious alternative, but the helper belongs with the scanner test that already owns it. A public static method keeps the cross-package call simple.

The helper has to depend only on its arguments. It reads the preview size from the activity it is given, so it works with whatever intent the caller built the activity from. The other test probably also relies on FpcxActivity's result handling. That is why the FpViewHandlerThread change clears setValueViewMaps, so values left by a QR query don't get written back into the inputs. The capture test should still pin down finishing, RESULT_OK and the exact SCAN_RESULT string.